The diff that the search result merger returns is awkward to use. Its fields carry wire-style names such as ticket_proposals_changes and ticket_signs_changes. It also carries the destination and source ids, which the caller already has. Any part that did not change comes back as null. Ticket changes are typed only as a generic diff, so every consumer has to cast to find out what changed in a ticket. I want a typed diff at the model level. Every part should always be present, empty when nothing changed, and ticket changes should be typed as ticket diffs. That way consumers can read it without casts or null checks.

Today SearchResultMerger folds the source's flights, tickets and hidden-gates tickets into the destination. It creates each collector lazily, so a section stays null when nothing in it changed. When calculateDiff is set, it builds a SearchResultDiff with response-style arguments. search_id takes the destination's id and last_search_id takes the source's id. Flight changes go in under ticket_signs_changes, and each dictionary diff goes in as a possibly-null value. For tickets, the fold accumulator is MutableTypedCollectionDiff<TicketSign, Diff>, and the Added and Changed entries are created with an explicit Diff type argument. That is because TicketMerger.merge returns Diff? even though it actually builds a TicketDiff.

The root cause is that the diff is shaped like a wire payload and not like a model. The generic Diff parameter throws away the information that a ticket change has proposals, flights and tags parts. The nullable sections push null handling onto every reader. I will make TicketMerger.merge return TicketDiff? and rename TicketDiff's constructor parameters to proposalsDiff, flightsDiff and tagsDiff. In the merger, the ticket and hidden-gates accumulators and their Added markers become typed on TicketDiff. That lets Changed infer its type from the merge result, so the explicit <Diff> is no longer needed.

I considered keeping the nullable sections and documenting that null means unchanged. I decided against it. The collectors are still created lazily inside the folds, and that is cheap and worth keeping. So I will substitute an empty collection only at the point where the SearchResultDiff is built. Ticket, flight and hidden-gates parts fall back to an empty MutableTypedCollectionDiff, and the carrier, airport, city, country and gate parts fall back to an empty MutableCollectionDiff. The result is that "no change" reads the same way everywhere. The ids drop out of the diff because the caller holds both results. Any consumer that read search_id or last_search_id from the diff still needs a look, though.

There is also a typing issue with fold(null). With only null as the initial value, Kotlin cannot infer the accumulator type. So I will annotate the flights fold's lambda parameter the way the ticket folds already are. I will also give MutableTypedCollectionDiff explicit type arguments where the collector is created with the elvis operator, so the accumulator does not widen. The fold appends to dest.tickets, dest.hiddenGatesTickets and the flights list in place. That only works if MutableSearchResult exposes mutable lists and maps, so its list and map properties become MutableList and MutableMap. I also have to update its doc comment, because it currently says changes need copy().

There are a few edge cases to keep in mind. A tags-only change to a ticket still produces no TicketDiff, so that ticket is absent from the tickets diff. A flight signature repeated within the source merges into the copy added earlier in the same loop, not into a second addition. When calculateDiff is false, the Added markers are null and the merger returns null overall, so there is no empty diff in that mode. The remaining callers of SearchResultDiff and TicketDiff, including whatever maps them to responses, probably need their field names updated to the new ones.

Tests should pin down several behaviours. Merging identical results with calculateDiff set should give a diff whose sections are all empty and not null. A new ticket should appear as Added, and a ticket with a new proposal should appear as Changed, carrying a TicketDiff whose proposalsDiff is set. A ticket with changed tags and nothing else should be absent from the tickets diff. A changed flight should appear in flightsDiff. Hidden-gates tickets should be tested the same way as ordinary tickets. Merging with calculateDiff off should return null and still update the destination in place.